After a login, the app keeps the password the user typed, as plain text, in the saved account, and the login screen fills the password field back in from it. Only the lowercase hex MD5 that the server receives should be kept. The field should stay empty, and automatic login on start must keep working.

Today ActLogin writes the text from login_pwd straight into accountPref.pwd. On load it puts accountPref.pwd back into login_pwd. AppStart reads accountPref.pwd and turns it into a lowercase MD5 with Md5.getMd5ByString before sending it as the password parameter. So the hash already exists at send time, and the plain value stays in preferences to be hashed again later. I'll hash when the login is saved, using the same Md5.getMd5ByString(...).toLowerCase() call so the stored string matches what the server has always received. I'll also stop refilling login_pwd, because the stored value is no longer what the user types. Keeping plain text and only skipping the refill would leave the plain password in preferences, so I don't take that route.

AppStart has to change with this. It must send accountPref.pwd as it is, or it would hash twice and automatic login would fail. Its Md5 import then goes away.

Tests should pin down three things. After a login, the saved pwd equals the lowercase MD5 of the typed password. A fresh ActLogin shows an empty password field. A following AppStart still opens ActMain. AppStartTest's saveAccount helper has to store the hash too.